The road-side chooser fragment imports AndroidSchedulers, Disposable, Functions and Observable from an unresolvable `unnamed` package, so it does not compile. It needs to resolve these against the real RxJava 3 libraries, matching the other classes that are being fixed the same way.

Right now FragmentRoadSideChooser pulls AndroidSchedulers, Disposable, Functions and Observable from `unnamed`, which is not a real package. The body probably uses them for a timed Observable (TimeUnit is imported), main-thread scheduling, and holding a Disposable. The fix is to point each import at its RxJava 3 home: io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.internal.functions.Functions and io.reactivex.rxjava3.core.Observable.

Some other files use aliased imports such as `Observable as EventStream`. Here the code already uses the plain RxJava names, so direct imports are enough and no alias is needed. Functions lives in an internal package, which is awkward, but the code relies on it. Replacing it is a separate cleanup, and other classes keep it the same way. The same fix is applied across many files. Remaining `unnamed` imports elsewhere still need a look. Success here is the module compiling. A quick check that the fragment's subscription disposes properly would also help.